When the photo host screen is opened and closed again within two seconds while the device is in Chinese, a message meant to fire two seconds after launch still arrives after the activity is gone, and the process keeps running. Once the screen is destroyed, that late message should come to nothing and nothing should be left behind.

Right now onDestroy in PhotoHostActive resets resumedOnce, nulls localUnreadView and then nulls mainHandler. It never removes what is already queued on that handler. In Chinese, message 13 is posted with a two-second delay from the start, so if the user closes the screen sooner, the handler still delivers it after destruction. Nulling the field only stops setTabsClickable and the local tab switch from reaching the activity. It does not stop a handler that the message queue still references. The simplest fix is to call removeCallbacksAndMessages(null) on mainHandler before clearing it. That drops the delayed 13 and anything else pending, and it is better than guarding each message case with a destroyed check. The comment should explain this.

For the test, under a "zh" qualifier, I set up the activity and then pause, stop and destroy it straight away, advance the looper 2500 ms with Host.idle, and assert that mainHandler is null. The test should also assert that EZApplication.wifiReceiver is null, which shows the late 13 did nothing. I still need to check what in the 13 handling would set it.